In the PAM configuration parser of the PamV1 collector, two local variables have unclear names. One is a non-English word (liczbaBledow), and the other is a cryptic abbreviation (ztokens). People reading or maintaining the line-parsing loop cannot tell at a glance what these hold. The comments that refer to them carry the same problem. Rename them to plain English names that describe their purpose, and update the comments to match. Parsing behaviour must stay exactly the same.

The parsing loop in PamV1 uses two local counters. The first is liczbaBledow. It is set to 0 before the loop and holds the cumulative error count last read from fixableReader.getNumberOfErrors(). When the reader's count differs from it, the current line is treated as malformed: the variable is updated and the line goes to proceedInvalidLine. The second is ztokens. It is the result of st.countTokens() on the current line, and it drives two checks. An empty line is skipped. A line is rejected when there are fewer than 2 tokens on Linux or fewer than 4 elsewhere. Neither name says what the variable holds, and the first one is in a language the rest of the code does not use.

I plan to rename them numberOfErrors and tokenCount. Those names match the getter they mirror and the call that fills them. This is a pure local rename. Both variables are method-local, so no other file can refer to them. There are also comments that mention the old names. One explains that on non-Linux systems the service token is consumed after the count was taken. Another explains that the error variable is cumulative. Both need the new names, or they will point at something that no longer exists.

I should check that no other local or field in the method already uses either new name, so the rename does not shadow anything. Since behaviour does not change, no new test is needed. Existing parser tests for malformed lines, empty lines and short lines on both Linux and non-Linux paths should still pass as they are.